The shared preview fixtures in core.ui, such as the G86 and G91 string-resource maps and the no-op preview action, are exposed as getter-style functions like getPreviewStringResourceG86Map(). Preview call sites across feature modules must invoke them as calls. We want them exposed as plain values, so preview code reads as property access and matches Kotlin naming conventions.

The preview composable in this file builds its state by calling getPreviewStringResourceG11Map() plus getPreviewStringResourceG86Map(). The G86 helper lives in core.ui and probably just returns a fixed map, so a get-prefixed function is odd for what is really a constant. It is being turned into a top-level value named previewStringResourceG86Map. The matching G91 map and getPreviewNoAction0 are changing the same way. Every import and call site has to follow, or the feature modules stop compiling. That covers the G07 home state, the G16 favorites empty preview, the BadRequestErrorDialog preview and the G86 ComposableSingletons lambdas.

Here I only swap the import and drop the call parentheses where the G11 map is combined with the G86 map. Because the value is the same map that was returned before, the result of the + is unchanged. getPreviewStringResourceG11Map and getPreviewGoodsPanelDataList are local to this feature, and I leave them alone. Converting everything at once would widen the change for no gain. There is nothing runtime to test beyond the build compiling and the previews rendering as before.